The multipart upload client used for picture feedback has needless temporary variables in its connection setup: one that only holds a URL before opening it, and one that only copies the SSL config for the hostname check. Remove these so the code reads simply, matching similar tidy-ups elsewhere, with no change in behaviour.

Right now the connection setup builds a `URL` into a local `uRL` that is used only once, to call `openConnection`. Later it copies `sslConfig` into a `final SSLConfig sslConfig2` just so the anonymous `HostnameVerifier` can read the allowed hostnames. I can open the connection straight from `new URL(url)` and have the verifier read `sslConfig` directly. This matches the other one-use temporaries being inlined elsewhere, such as `pubk` and the repack converters.

The copy only matters if `sslConfig` can't be captured. If it is a local or a parameter, it must be effectively final, so I need to check that nothing in this method reassigns it. Otherwise the code won't compile. If it is a field, the verifier reads it when a hostname is checked rather than when the connection is set up. So I should check whether anything can change it in between. If nothing can, behaviour is the same. A test should confirm two things: the connection still opens against the given URL, and host matching still accepts a listed hostname and rejects an unlisted one.